When trip days and their events are synced, the trip-idea links on each event are not given local keys the way other cached records are, so they cannot be told apart or merged reliably on later syncs. Also, when the server sends an event without its ideas list, the event's images from that response are not saved. Idea links should get local keys like every other model, and an event should keep the images it arrives with whether or not ideas come along.

The models that cache server data keep a local key, _realmId, separate from the server id, and the comments say mergeWithNetwork keeps it across merges. Several of these models, TripEventTripIdea among them, declare that key as null by default, even though the SubscriptionProfile comment is being reworded to say the key starts at 0 until mergeWithNetwork assigns one. My guess is that the merge path decides whether to hand out a key by comparing against 0, so objects whose key starts as null, such as the nested idea links under an event, probably never get one. Making the default 0 across TripUser, User, ActivityFeedEvent, PaymentInstrument, AgentDisplayProfile, SubscriptionProfile and TripEventTripIdea lines them up with that expectation, rather than teaching the merge to treat null and 0 alike in every place that checks.

The second problem is in how TripEvent merges a network copy. An event that comes without its ideas list seems to skip the rest of the nested merge, so its images are dropped. The ideas and images should be merged independently: a missing ideas list leaves the stored ideas alone, and the images still go through. I still need to check the TripEvent merge code to confirm exactly where it stops.

In the existing trip day sync test I want two extra assertions. First, after syncing, the idea links with a positive local key should be exactly those with ids 3030 and 3040; filtering on _realmId treated as 0 when null keeps the check meaningful. Second, inside a transaction I merge a TripEvent with id 302 that carries one image and no ideas into the stored event, then assert that the stored images contain only that image URL. The test needs imports for TripEvent, TripEventImage, TripEventTripIdea, mergeWithNetwork and RealmList.